The view-binding classes, starting with RankingPointActivity_ViewBinding, call the ButterKnife helper methods by short, unclear names: Utils.b and Utils.a. One place even uses a package path like butterknife.a.c_2. Nobody can tell what these calls do without digging into the library. The bindings should call the helpers by their real names, so the binding code is readable and matches the rest of the codebase.

Right now the RankingPointActivity binding fills txtTotal, rvPoints, dateCurrentMonth, contentTotal and loadingView through Utils.b. Each call takes the source view, an id, a description string and a class. It fetches closeButton through Utils.a, which takes no class. The names say nothing about what the calls do. Judging by their arguments, b is the typed required-view lookup and a is the untyped one. UserDataViewFragment already mixes these with Utils.findRequiredView, so the readable names probably exist in the library next to the short ones. I'll switch b to findRequiredViewAsType and a to findRequiredView. Each keeps its arguments, ids and description strings unchanged, so the error text for a missing view should stay as it is. The DebouncingOnClickListener wiring on closeButton doesn't change.

The same rename belongs in the sibling bindings too: RankingPanelActivity, RankingFragment, UserDataViewFragment and ChallengesDashboardTabletFragment. That last one uses fully qualified names, so there I'll point the calls at butterknife.internal.Utils. Other bindings probably also still use the short names, so I need to search the project for those. A test should check that each screen still inflates and binds every field to the right type. It should also check that the close and info click handlers still fire once per debounced tap.